In setBottomNavColors, the selected and unselected colour strings are each parsed twice into separate numbered variables, even though the icon and text tints use the same pair of colours. That duplication makes the method harder to read and easy to edit wrongly. Tidy it so each colour is parsed once and shared, with no change in how the bottom navigation looks.

Right now setBottomNavColors calls Color.parseColor on sel and on unsel twice each. The results go into selInt1/unselInt1 for the icon ColorStateList and into selInt2/unselInt2 for the text one. Both pairs are parsed from the same sel and unsel strings, so the two pairs always hold the same values. The numbered names suggest the colours could differ when they can't. That invites someone to change one pair and forget the other. I'll parse once into selInt and unselInt and pass those to both constructors.

I'm keeping two ColorStateList objects rather than merging them into one. Each is passed to its own setter, and keeping them separate makes the icon and text tints easy to tell apart if they ever need to diverge. Behaviour doesn't change. A bad colour string still throws from parseColor, only now from one call instead of the first of two. A useful check is that after the call, the icon and text tints report the selected colour for the checked state and the unselected colour otherwise.